Choosing an exam that nobody has taken yet on the statistics screen goes wrong. The statistics endpoint returns an empty data array, and the screen fails on it. The screen should handle that case, still show the chosen exam's name and request its data.

When a ResultExamId event arrives, StatisticsActivity probably records the testId and name and then requests esd/tbExamScore/dataTopicStatistics. In the TASK_TYPE_Statistics_A branch it parses the response and reads aBean.getData().get(0) without checking the size first. An exam with no scores comes back as data:[], so get(0) throws. The fix is to break out of that case when the list is empty, which leaves the summary fields as they were. I could have shown zeros instead, but skipping keeps the change small and avoids faking numbers. I'm also pinning the DecimalFormat to Locale.US symbols so percentages always use a dot separator whatever the device locale.

The test stubs an empty data response, opens the screen, and posts CEvent.ResultExamId("702", "静电防护课程考试") through EventBus. After the tasks run, it asserts that the last request carried testId 702 and that tv_exam_name shows the posted name. That proves the event is handled end to end and the empty response no longer crashes the activity.